The start-flow test does not show that a vertical swipe begun on the first inspiration row's horizontal card list scrolls the outer list of rows. Today the upward swipe starts on the row's tab name. Users often swipe up with a finger on the cards, and that must still scroll the page, so the test should cover that path.

At present the test finds the first inspiration row in rvInspirations and swipes up by -800 starting on its tabName view. It then swipes the inner card RecyclerView sideways by -300 to bring the Sakura girl card into view and checks its Try it area. The upward swipe never starts on the nested horizontal list, so nothing proves that a vertical drag begun over the cards reaches the outer vertical list instead of being taken by the inner one. That case is the one users hit.

I'll start the upward swipe on the cards view itself. Then I'll assert that the second row, at adapter position 1, comes on screen with assertOnScreen. The helper probably swipes from the view's middle. If that point were hidden or clipped, the gesture could land somewhere else and pass or fail for the wrong reason. So first I'll check, using getLocationInWindow and getGlobalVisibleRect, that the cards' middle point is visible. The sideways swipe and the Try it check that follow stay as they are. I'll also rewrite the comment to describe both swipes.